Comments in the database implementation still refer to methods by short letter names like super.k(), super.e(), d() and c(). The code itself calls setTransactionSuccessful(), endTransaction(), createInvalidationTracker() and clearAllTables(), so the comments point at nothing. They should use the real method names, so readers can follow the transaction guarantees and the table-list cross-references.

In clearAllTables the comment says super.k() is reached only when all seven deletes succeed, and that the finally block runs super.e(), the checkpoint and the conditional VACUUM. The code calls super.beginTransaction() and its matching counterparts, not any k() or e(). The note about keeping the delete list in sync names d(), but the table list lives in createInvalidationTracker(). That method's comment in turn points back at c() instead of clearAllTables(). Someone checking that the seven names line up has to guess what those letters mean. The sibling DAO classes have the same problem.

I'm only changing comments. I map k() to setTransactionSuccessful(), e() to endTransaction(), d() to createInvalidationTracker() and c() to clearAllTables(). Each sentence keeps its claim about control flow: success is marked only when all deletes succeed, and cleanup runs on every path. No behaviour changes, and there is nothing new to test. I'll check the wording against the actual calls so each comment describes what the code does. The same renaming goes through CategoryDaoImpl, SeriesDaoImpl, ItemSettingsDao, VodCategoryDaoImpl and SeriesQueryTask, so the terms stay consistent across the project.